Signing in by password from the welcome screen does not reach a working register screen. The register/login screen does not build against the current view model, paywall, onboarding, navigation and widget code, and the welcome screen can only point at it by a class-name string. I want the screen compiled into the app and opened directly when the community signs in by password. A new member should be able to sign up, stay signed in and see the paywall. A taken address should show its message, and a wrong password should show the login failure and leave nobody signed in.

Today RegisterUserActivity is written against APIs that no longer match the rest of the app. It calls login2, register2 and sendLegalDocuments2 on RegisterViewModel. It observes through getAccount(), getRegisterError() and similar getters, and it imports RegisterViewModel.UserAuthenticated. It injects its view model through an unclear type, qe.a. It builds its paywall and onboarding helpers by passing `this` to activityNavigator and createAppNavigation, and it calls paywallHelper.show with a paywallUnlockResultListener that matches on PaywallNavigator.PaywallResult. Its imports point to ext.setStatusBarColor and a views package for TextViewStyler and ViewClickBinder, which no longer match where those live. Because the class cannot be referenced safely, NavigationHandler.showLogin(false) builds its intent from a REGISTER_SCREEN string. A comment there says the screen comes into the build later.

The fix is to port the screen onto today's APIs, not to add shims that keep the old names alive. The view model calls become login, register and sendLegalDocuments. The LiveData is read as properties: account, registerError, refreshError, authenticated, legalError and paywallVersion. The authenticated event is OnUserAuthenticated, and I alias it to UserAuthenticated so onAuthenticated and its callback keep their wording. The injected field becomes javax.inject.Provider<RegisterViewModel>, which matches RegisterUserInjector once that file also imports javax.inject.Provider. The injector must also write mToastHelper, which is the field's real name. The widget helpers come from app.widget, and that is where TextViewStyler and ViewClickBinder gain setActive and bind. setStatusBarColor comes from app.ext. The password field's tint goes through setEndIconTintList instead of the property form.

On the paywall, show becomes launch with an onResult lambda matching PaywallNavigator.PurchaseResult.PurchaseSuccess. The rest of the flow stays as it is: success moves on to onboarding, and any other result sets RESULT_CANCELED and calls finishAffinity. The onboarding callback now has to accept a nullable DeepLinkArguments, since onboarding can finish without any deep link. It hands the value to navigationHandler.openDeepLink, which I expect to treat null as "go home", though that needs a look. The callback still hides progressBarContainer first, so the spinner shown before the paywall never stays on screen. The GCM registration continues on both success and error, so a failed push registration still does not block navigation.

For injection, the nested EntryPoint becomes a Hilt @AndroidEntryPoint subclass of RegisterUserActivity instead of extending RegisterUserEntryPointBase. The graph also has to supply what the screen asks for, so AccountModule gains providers for ToastFactory and for RegisterViewModel. The view model is built from AccountRepository, AppRepository, GetPaywall, IsPremiumApp and RestoreOwnedSubscriptions.

Once the class compiles, NavigationHandler can name RegisterUserActivity.EntryPoint directly. I drop REGISTER_SCREEN and narrow the comment so it mentions only the home shell. A class reference is better than the string because a rename or a move of the package now breaks the build instead of failing when someone taps the button. While in that file I also add openForgottenPassword, which opens PasswordresetActivity with the address if there is one.

A Robolectric test against a stub server should open the screen the way the welcome screen does, through showLogin(false) and the next started intent. It should then check two things. First, a new address signs up, the next activity is PaywallActivity.EntryPoint, LoginDataVault holds a login, and the server lists the user. Second, a seeded address gives the email_already_taken toast. After switching to login mode, the title reads sign_up_p_log_in, and a wrong password gives login_email_failed with the vault left empty.